In LotSelectionViewComponent, the constructor property holding the ComponentizedView is misspelled "componetizedView". This makes the code harder to read and search, and it is inconsistent with the type name. Please correct the spelling without changing any behavior.

The class takes a private val named componetizedView, which is a typo of ComponentizedView. It is used in two places. In onCreate it registers a fragment result listener for "LOT_OPTIONS_CALLBACK" through its viewFragmentManager. It is also used when showing LotOptionsDialog, which uses the class simple name as its tag. Renaming the property to componentizedView and updating both uses is purely cosmetic. The listener key, the lifecycle owner, the dialog tag and the other constructor parameters all stay as they are.

The property is private, so callers that pass it by position are unaffected. Any call site that builds LotSelectionViewComponent with named arguments would still use the old name, though, and needs a search before I rely on this being a one-file change. No behavior changes, so no new test is needed. Existing tests that construct the component should still compile and pass, provided none of them use the named argument.